In the Robolectric test suite, tests sometimes ignore button clicks when another test ran before them. A test that ends right after a click leaves clicks disabled for whichever test runs next, so that test fails depending on order. Every test should start with clicks accepted.

Backend.start() is the shared setup the tests call. Today it starts the StubServer once, resets it, and sets the "api" system property. It does nothing about click state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and turns it back on only once the main looper has run. If a test finishes straight after a click, the looper never gets to that step. The static flag stays false across tests in the same JVM, and the next test's clicks are silently dropped.

The simplest shared point is start(), which every backend-using test probably calls first. I'll reset the flag there on every call, not only the first. The field is package-private, so I need reflection: get the declared field, make it accessible, and set it to true. A ReflectiveOperationException means a ButterKnife upgrade renamed the field, so I'll raise it as an AssertionError instead of ignoring it. A comment should explain why this is needed. A test should pin down that a click in a test that ran after one ending on a click still reaches its handler.